The mic connect manager dialog in the live room still builds against the old Android support library and a set of helpers the meeting module is moving off: a screen-metrics utility, an item-divider builder with unclear names that depends on the adapter implementing several casted interfaces, and an older live view model API. The dialog needs to compile and behave the same on AndroidX and the module's current view model contract. Host actions (accept, reject, hang up, cancel invite, invite more) must keep working, and the dialog must keep its sizing, empty state and tip reset on open and close.

Right now the dialog imports Observer from android.arch.lifecycle and DialogFragment, ContextCompat, NonNull and the RecyclerView classes from android.support. It sizes its window from ScreenUtil.getDisplayMetrics() minus twice the horizontal and vertical margin dimens, and redoes this on configuration change because rotation swaps width and height. It takes the view model with LiveViewModelImpl.get(getActivity()), clears the mic tip on open and in onDismiss, and sends each adapter callback to its own method: rejectConnect, hangUpConnect, cancelInvite and acceptConnect. It watches getLiveDataHolder().getMicStateData() for MicStateEvent updates, and the invite button opens InviteConnectActivity with the max video count and the connected, inviting and locked lists.

The module is moving to AndroidX, and the live screens are moving to a single view model contract, the LiveViewModel interface that LiveViewModelImpl.of(activity) returns. None of the calls this dialog makes today are in that contract. The divider is also a problem. It is built through com.p.a.b_2.a_2 and a chain of calls with unclear names, and it casts the adapter to four interfaces. If MicManagerAdapter stops implementing any one of them, the cast fails at runtime, not at compile time.

The imports are a direct swap to the androidx.lifecycle, androidx.annotation, androidx.fragment, androidx.core and androidx.recyclerview packages. For the divider I use HorizontalDividerItemDecoration.Builder with colorResId(R.color.meeting_divider). InviteConnectActivity switches to the same library, so both screens draw dividers the same way and the adapter casts go away. I keep MicItemDecorationBuilder as it is, since it only reads the adapter and is our own code. Screen metrics come from ResourceUtils.getDisplayMetrics(), and the margin arithmetic stays as it is.

On the view model, the contract has no separate reject, hang-up and cancel-invite calls. All three go to onVideoUserRevoked(liveMember), and accept goes to toggleVideoUser(liveMember). That means the implementation has to tell from the member's current state whether it is rejecting a request, hanging up a live connection or withdrawing an invite. I need to check that it does this, because the dialog no longer passes that intent along. clearMicTip becomes resetPendingRequests, called in the same two places. The mic state stream comes from getDialogAction().getVideoSlots(), which still carries MicStateEvent, so onMicStateChanged and updateEmptyState do not change. For the invite button, the count now comes from getLiveModel().getMaxVideoCount(), and the lists from getInviteList().getMembers() and getMicStateEvent()'s connected and inviting lists. That is a different set and order from before, so InviteConnectActivity.start has to accept them in exactly that order. I should compare that against its signature before relying on it.

Other callers change in the same sweep. LiveMainFragment moves to AndroidX, uses isCreatorUid, and posts clicks into getDialogAction().getMicSelected(). InviteConnectActivity uses the new divider builders and initTitleBar. The rest of the module probably needs the same treatment before it builds.

A test should open the dialog on a host activity and check two things: the window size equals the display metrics minus twice the margins, in both orientations, and each adapter action reaches the matching contract method, with reject, hang up and cancel all reaching onVideoUserRevoked. Resetting pending requests should happen once on open and once on dismiss. The empty layout should show before any event and follow the video slots afterwards. Finally, the invite button should pass the max count and the three lists in the order InviteConnectActivity expects, then dismiss.